The rest-page logic in BaseActivity still codes against the old reading-timer and service APIs: tickFlow, remaining, getBookStateService(), startRestActivity. Those are being consolidated into one rest-timer interface, non-null route getters and a renamed page-navigation service. BaseActivity has to move to the new surface so it compiles. Opening the rest page when reading time runs out must work the same as before.

BaseActivity, when needOpenRestActivity() is true, launches a coroutine that gets the rest timer from ReadTimeStateHolder.getRestTimer(). It collects the timer's tick flow and ignores any tick above 0. It also ignores the case where no limit is set, which it reads from a remaining count. Then it either opens the rest page at once if a picture book is playing, or defers to the foreground/top-activity checks. The timer type now publishes its countdown as leftTimeFlow, in seconds. The limit is read through readMinutes(), where 0 means no limit. The ServiceRoute getters are properties, and bookStateService is now non-null. ExtraService exposes openRest instead of startRestActivity. I only retarget these calls and keep the control flow intact.

One point needs care. The old "remaining == 0" guard checked whether a limit is configured. readMinutes() == 0 carries exactly that meaning, so it is the right substitute, not leftTimeFlow's value. That value is 0 at the very moment we act. The `?.` on leftTimeFlow is now redundant but harmless. A test should check three cases. A 0 tick with a nonzero limit opens the rest page while a book plays. A 0 tick with limit 0 does nothing. Positive ticks never act.